The barcode option messages, ScanResult among them, are built on classes from an internal bundled ML Kit package. Those classes have unclear short names such as R0_2 and w1_2, and the code calls their methods only by single letters. That ties the options code to a private, unstable API and makes it hard to read or maintain. These messages should instead behave as ordinary protobuf-lite messages on the public protobuf runtime. Their encoded form, defaults and builder behaviour must stay exactly as they are now.

Today ScanResult extends R0_2 and implements w1_2. It registers its default instance through R0_2.C and gets a builder from DEFAULT_INSTANCE.j(). Its per-operation hook is I(int op, ...), which switches on a 1-based integer: case 1 returns the memoized initialized byte, and case 3 returns the message info built by R0_2.z from DEFAULT_INSTANCE, an empty info string and the field-name objects. These are the standard protobuf-lite hooks under unclear names, so the fix is to bind to the real ones: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, newMessageInfo and dynamicMethod. Wrapping or aliasing the internal classes would keep the dependency alive, so I'm replacing them outright.

The risky part is the dispatch. dynamicMethod receives a MethodToInvoke enum, not an int. To keep every case label and its body untouched, I switch on op.ordinal() + 1 here. ConfigList and Settings2 use the same offset. DetectorOptions previously switched on i - 1 and now switches on plain ordinal(), which is the same mapping. All of this relies on the enum's ordinal order matching the old integer codes, and I should check that against the runtime version in use. The character-array field names passed to newMessageInfo stay as they are.

This migration has to happen across the whole package at once. The other message classes need the same edits. Internal byte and list types become ByteString and Internal.ProtobufList, and list copying uses isModifiable and mutableCopy. DetectorOptions still imports u2_2 from the internal package, and that needs a look. DetectorOptionsBuilder also probably needs to extend the matching GeneratedMessageLite builder for the cast in newBuilder to hold. A test should build each message, serialize it, parse it back and compare fields and defaults, and should check that newBuilder returns the expected builder type.